Across the binding classes, constructor parameters use names like eView, fView and a0View. Each name is tied only loosely to the single-letter field it fills, so two-character fields such as a0 or e0 read awkwardly. I want one consistent naming scheme in which every parameter plainly maps to its field, so these long constructors are easier to read and check.

Right now F0's protected constructor takes thirteen views named eView through qView and assigns each one to the matching public final field E through Q. G0 forwards the same list to super. The same pattern shows up in r1/s1, K0/L0 and m3/n3, and r1 runs all the way to e0View. Mixing case-shifted letters with a "View" suffix makes it harder than it should be to check that a parameter lands in the right field, especially for fields like a0 and b0. A "v" prefix followed by the exact field name (vE, va0) makes each mapping obvious at a glance. Behaviour stays the same because the parameter types and their order do not change.

Every subclass has to be updated together with its parent, since each one repeats the list and passes it to super. Any remaining callers pass arguments by position, so they probably need no edits, but I still want to check. In L0 I am also removing the import of com.frndchat.chat.R and fully qualifying it in the T table. A compile plus the existing binding tests should confirm that the fields are still assigned in the same order.